The audio playout class, like its sibling audio-record and camera classes, is full of bare numbers that mean something to the Android framework: SDK levels like 23 and 21, track states and play states of 1, a write error of -3, stream type 3, thread priority -19, and write mode 0. Each one needs a comment to explain it, and a comment can drift from the code it describes. The wanted outcome is code where every such value reads as the framework name it stands for, and behaviour stays exactly the same. That makes later review and maintenance trustworthy.

Right now the playout class compares `Build.VERSION.SDK_INT` against 23 before calling `setPreferredDevice` or `getRoutedDevice`. It marks `isVolumeFixed` and `writeOnLollipop` with `@TargetApi(21)`. It checks `getState() == 1 && getPlayState() == 1` after building the track. Volume calls pass stream 3 to `AudioManager`. The playout thread sets priority -19. It ends the loop when `write` returns -3, and passes mode 0 to the ByteBuffer `write`. After stopping, it asserts the play state is 1. Comments next to these literals carry the meaning: STATE_INITIALIZED, PLAYSTATE_STOPPED, STREAM_MUSIC, THREAD_PRIORITY_URGENT_AUDIO, ERROR_INVALID_OPERATION, WRITE_BLOCKING.

The problem is readability, not behaviour. A reader has to trust that each comment matches the number next to it. Here two constants share the value 1 in one expression, and the comment is the only thing that tells them apart. The record and camera classes have the same habit with SDK checks and format codes, so I am cleaning them in the same pass for consistency.

One option is to leave the literals and make the comments tighter. Another is to define private static constants in this class. I am doing neither. The framework already exposes these as compile-time constants: `Build.VERSION_CODES.M` and `LOLLIPOP`, `AudioTrack.STATE_INITIALIZED`, `PLAYSTATE_STOPPED`, `ERROR_INVALID_OPERATION` and `WRITE_BLOCKING`, `AudioManager.STREAM_MUSIC`, and `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`. Referencing them makes most comments redundant. Because they are static finals, the compiler inlines the same values, so behaviour cannot shift.

I trim the comments rather than delete them wholesale. The parts that explain intent stay:
- the track stays set until `stopPlayout` if the state check fails;
- `getStreamMaxVolume` always uses STREAM_MUSIC, whatever stream `initPlayout` chose;
- flag 0 on `setStreamVolume` suppresses UI (that flag stays a literal);
- only ERROR_INVALID_OPERATION ends the loop, while other short writes move on;
- the blocking write returns only once everything is queued or on error.

The `isPlaying` doc now names ERROR_INVALID_OPERATION instead of -3.

There are some edge cases to think about. The `@TargetApi` annotations now take `Build.VERSION_CODES.LOLLIPOP`, which is a constant expression, so that is legal. `WRITE_BLOCKING` only exists from API 21, but it is used inside the method already gated to that level, and being a compile-time constant it is inlined anyway. The `isVolumeFixed` guard through `PlatformCapability.runningOnLollipopOrHigher()` keeps its current form.

I need the `AudioManager` and `AudioTrack` imports. They are probably present already, since the class uses both types, but that still needs a look. In the record class I add the `AudioFormat` and `MediaRecorder` imports. There is no new logic to test. A check should confirm that each substituted constant equals the literal it replaced, for example through a compile plus a smoke run of init, start and stop playout. It should also confirm that a -3 write still stops the thread while other short writes do not.